When WeChat answers a share or login with anything other than success (the user cancels, denies, or it fails), the game never hears back and is left waiting. Any non-success answer should report a failed share or an empty login. An answer that arrives in a freshly restarted process, with nothing registered, should just close the screen instead of crashing.

Today WXEntryActivity.onResp switches on resp.errCode and only handles 0. A cancel or denial falls through silently, so neither s3eWeChatSDK.shareResponse nor loginResponse is ever called. I'll add a default branch. A SendMessageToWX.Resp reports a failed share, using the cancel message for ERR_USER_CANCEL and the unknown message otherwise, with 100 and false. A SendAuth.Resp calls loginResponse with an empty code and openId, keeping "token_id", so the game sees a login with no auth code.

handleIntent also calls Constants.wx_api.handleIntent without checking it. If Android restarts the process just to deliver WeChat's answer, wx_api is null and the call throws. Guarding it and still calling finish() closes the screen cleanly. The test should pin down the denied login's arguments, the cancelled share's arguments, and that with wx_api set to null the activity is finishing after setup.